Tests that build on the shared photo-picking helper in the collage activity test interfere with one another. Editors created by earlier tests stay subscribed to the default event bus and react to events meant for the current test. Each test should start from a clean event-bus state, so results no longer depend on test order.

The static pickPhotos(count) helper prepares shared state before each scenario. It clears SelectedPhotos, resets the ratio in ProConfig and sets the border to 4. It does not touch the EventBus. Editors built in earlier tests register on EventBus.getDefault() and probably are never unregistered, because Robolectric does not always drive activities through destroy. So they keep receiving posts in later tests, react to them, and cause leaks and flaky results.

I could hunt down every registered subscriber and unregister it, but I can't know them all from here. Instead I null the package-private static defaultInstance field of EventBus by reflection, so the next getDefault() builds a fresh bus. This hangs on that field name inside the library and would break on an EventBus upgrade that renames it, so a test should show a later test's editor getting only its own events.